The player's stats for kind 100 are chosen by Game.mode, so they come out null whenever the mode is anything other than 0 or 1. The player's stats should follow which role was chosen, and every role should get a row, so the player always has box, hit points and gun offsets.

Today getStats(100) returns the first row when Game.mode is 0 and the second when it is 1. For any other mode it falls through with stats still null. The Actor constructor for the player reads stats[0], stats[1], stats[5] and so on with no null check, so that would probably throw. The role is really the user's pick, which Game now holds as the boolean firstRoleSelected. Actor.fire already uses that boolean to choose rows 0-2 or 3-5 of the spawn table.

Since a boolean has only two values, I key the choice on firstRoleSelected and make the second branch a plain else. Kind 100 can then never return null, and only unlisted kinds still do. Keeping Game.mode would leave a gap that new modes could fall into. The comment needs to say the same thing. Other readers of Game.mode for the player's stats probably need a look too. A test should check that getStats(100) gives the first row when firstRoleSelected is true and the second when it is false, each with 12 values.